The droid base class is full of explicit casts on values that already come back with the right type. Results of `handle.useAbility` are cast to `Object[]`, and way points and locations are cast to `MapPoint`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest that the APIs return looser types than they really do. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Nothing about how droids travel, sense, receive radio messages or handle cargo should change.

Droid calls `handle.useAbility` in several places: sensing neighbours, receiving radio traffic, reading storage for `dumpCargo` and `cargoContains`, and the generic `getSingleValueAbility`. Each of those calls wraps the result in an `(Object[])` cast. The travel logic does the same with `currentAction.getNextWayPoint()`, casting to `(MapPoint)` before assigning to `destination`. In `senseNeighbors`, `getLocation(neighbor)` is also cast to `(MapPoint)`. If these methods already declare `Object[]` and `MapPoint` as their return types, and the casts only compile cleanly that way, then every one of these casts is a no-op. That is what produces the redundant-cast warnings.

The fix is to drop the casts on those call results and leave the declared local types (`Object[]`, `MapPoint`) as they are. Before I do, I need to confirm the return types of `useAbility`, `getNextWayPoint` and `getLocation`. If any of them returns something broader, removing the cast turns a warning into a compile error. This is a purely mechanical tidy-up, so the build itself is the check. I'm not widening or changing any signature. The touched code depends on those methods, not the other way round, so I expect no other file to need edits.

Some casts stay, because they are not redundant. Elements pulled out of the `Object[]` arrays are still cast individually: `(Moniker)visibleMonikers[i]`, `(String)receivedStrings[i]` and `(Moniker)contents[i]`. Their static type is `Object`, so those casts do real work. I could change the locals to typed arrays instead. That would depend on what `useAbility` actually returns at runtime, and it goes beyond removing what is redundant, so I'm leaving it alone.

Runtime behaviour should be identical. A cast to the value's own static type does nothing, including on a null reference. The null handling therefore stays exactly where it is. `getSingleValueAbility` still checks `result == null`. `senseNeighbors` still checks `mapPoint != null` before `handleNeighbor`. The loops in `senseNeighbors`, `radioReceive`, `dumpCargo` and `cargoContains` still index the arrays directly. The existing comment already notes that a null sensor result throws there. The travel code still assigns `destination` from the next way point and then issues `PlayerConstants.TRAVEL`, both when popping a new action from `actionStack` and when `getLocation(moniker).equals(destination)`.

For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings in these methods. Behavioural tests should pin down that nothing moved. A droid given an action should travel to successive way points. Sensed neighbours with a location should reach `handleNeighbor`, and those without one should be skipped. Radio messages should still be parsed and dispatched as before. `dumpCargo` should discard every stored item, and `cargoContains` should report a matching subtype correctly.